The About screen gets the update check wrong. It drops the dots from both version strings and compares what is left as one whole number. So "1.2.10" becomes 1210 and beats "1.3" at 13, and "1.10.0" against "2.0.0" gives 1100 against 200, a false "new version" prompt. Versions should be compared part by part, so that the About screen agrees with the real version order.

Right now AboutFragment removes the dots from data.version and from AppInfo.versionName(), runs each through Integer.valueOf, and sets hasUpdate only when the new number is strictly greater. Dropping the dots loses where each part ends. Any version with a two-digit part can compare wrongly against one with fewer digits. "1.2.10" against "1.3.0" compares 1210 with 130 and reports an update that is not one. The right comparison is one part at a time. MainFragment's version flow already has a private compareVersionParts that does this. It walks up to the longer list's length, treats a missing part as 0 and returns the first non-zero difference.

I would rather reuse that helper than write a second comparison here, so the two screens cannot drift apart. That means making it non-private, adding a doc comment and importing it from com.belririo.jd_smartbed.ui.fragment. Then I split both strings on "." and set hasUpdate when compareVersionParts(new, current) > 0. Strictly-greater stays as it was, so an equal version still shows as up to date. Because missing parts count as 0, "1.2" equals "1.2.0". A non-numeric part still makes toInt throw, much as Integer.valueOf did. That is probably worth a later look. Tests should pin down "1.2.10" > "1.2.9", "1.3" > "1.2.10", equal versions giving no update, and "1.2" against "1.2.0" comparing equal.